The Robolectric tests keep repeating the same boilerplate. They cast a view to TextView and call getText().toString() to read a label, and they chain getNextStartedActivity into buildActivity to open the next screen. Each suite does this its own way, which makes assertions noisy and hard to scan. The tests should read text and follow navigation through one shared, concise idiom.

Today, SearchGoodsActivityTest checks the title of the GoodsTypeSecondActivity it opens by looking up R.id.top_title, casting it to android.widget.TextView and converting getText() to a String. Many other suites do the same thing. FriendActivityTest even has its own private recursive texts walker, and several tests hand-chain shadowOf(...).getNextStartedActivity() into Robolectric.buildActivity. I'm putting these into one shared helper class in the test package, with text(view-or-activity, id), follow(activity) and texts(root). Each suite then imports these statically instead of keeping private copies.

In this file the only changes are a static import of text and the top_title assertion, which becomes text(list, R.id.top_title). The expected "耳机" stays as it is. The text helper has to accept both an Activity and a plain View, because other suites call it on row views. The behaviour must not change: the assertions should still compare the exact rendered string, and they should pass just as they did before.